The avatar helper in com.evteria.live.utils is still called AvatarUtils, though it mostly loads avatar images into views and builds avatar URLs. The name should say what it does. Every caller across the app, including short-video cover URL building, must keep compiling and behave the same.

Right now getCoverUrl returns the URL-decoded url when it is usable. Otherwise, if ownerInfo is non-null, it falls back to AvatarUtils.getAvatarUrl(ownerInfo.zuid, ownerInfo.avatar), and if not it returns an empty string. The helper class is being renamed to AvatarLoader. The rename touches callers in many places: EventClass, ThirdPartyAuthorizationActivity, AdminListAdapter, QrCodeDialog, MyLiveAdapter, LiveShowAdapter2, LotteryDetailAdapter, and probably more. I am not keeping a deprecated AvatarUtils alias alongside the new name, because two names would leave the codebase split. A plain rename lets the compiler point out every reference I miss.

In this file only the import and the single fallback call change. The branch order, the URL decoding and the empty-string default all stay exactly as they are. The method signatures in the other files (getAvatarUrl, loadAvatar, load, loadAvatarWithSize, loadImage) keep the same arguments, so behaviour should not move. A test should check that getCoverUrl with an empty url and a non-null ownerInfo still returns the same avatar URL as before. It should also check that a null ownerInfo still yields an empty string.